The countdown settings are saved and read through accessors with unclear names such as setMillisecond and setDatunm, and local variables like datunm. This hides which value is the countdown target and which is the start time. The names should say what each value means.

In the seconds-input confirm handler I compute a goal with AppUtils.computeGoal(0, seconds) and store it through AppSettings.setMillisecond. A local named datunm holds either the current time, when "start" is checked, or -1 with the paused text removed. It is stored through AppSettings.setDatunm and passed to floatWindow.configure. The names don't match the fields they mirror. FloatWindow already calls these countdownTarget and countdownStart, and DragTouchListener writes those fields through the same unclear setters. I'm renaming the accessors to setCountdownTarget and setCountdownStart and the local to start. That matches the existing field names instead of inventing a third naming.

The values and their order of use stay the same, so -1 still marks "not started". The stored preference keys probably shouldn't change, or saved state would be lost on upgrade. I still need to check what keys the AppSettings setters and their getters write and read.

Every caller has to move to the new names. That includes DragTouchListener and ScheduleOptionListener, where I'm also tidying names like darn and e, and the getters and anything else that uses them. A test should confirm that a start value of -1 and a real timestamp both survive a save and reload.